Several classes in this code refer to nested GMS wearable types by their flattened binary names, such as NodeApi$NodeListener and MessageApiImpl$SendMessageResultImpl. The listener and the result cast should instead use the ordinary Java nested-type form, so the source reads like normal Java and stays consistent with how these APIs are written elsewhere.

Right now CompanionPollingService implements NodeApi$NodeListener and imports that name directly. Its send-message callback casts the result to MessageApiImpl$SendMessageResultImpl, which it also imports, and then checks status.isSuccess(). The dollar form is the binary name of a nested type, and Java source normally names these as Outer.Inner. It is unclear why the code was written this way, but it reads oddly and it is out of step with normal usage. The fix is to import the outer NodeApi and refer to NodeApi.NodeListener. For the result, MessageApiImpl is already imported, so MessageApiImpl.SendMessageResultImpl needs no import of its own. Behaviour stays the same: the same interface, the same cast, and the same success check that sets the one-time alarm.

FCMManager needs the same listener change, and TimeZoneSettingPollRequestReceiver needs the same result-type change. FCMManager also imports NodeApiImpl$GetConnectedNodesResultImpl. That name could be converted too, but I'm keeping this pass to the listener and the send-result types, and it still needs a look later. There is no logic to test here. What matters is that the project compiles and that the polling ping still logs success and schedules the follow-up alarm.